The job tests work around gaps in the shared app driver. MyPageJobTest carries its own tap helper because the driver's "tap" step clicks the nearest clickable view even when the target sits inside a list or grid, and because a started activity gets followed twice. MyPageJobTest and HomeJobTest each copy a reflective reset of Glide's tag state. LoginJobTest has no reset, so a class that runs after it can fail to start the application. I want the driver to handle list taps, follow each start once, and offer one shared after-test cleanup, so every test uses plain step("tap …") lines.

Right now the driver's "tap" step finds the view and calls performClick on clickable(v). That is wrong for a row in an AdapterView. The row's text view usually has no listener of its own, and the list only reacts to performItemClick. So MyPageJobTest walks up to the AdapterView, computes the position and item id, and makes the item click itself. Its helper then drains the application's plain started-activity list. The reason is in its comment: Robolectric records a start once with its request code and once without. follow() takes the plain intent only when there is no for-result one, so the leftover plain entry gets followed later as a second launch.

The fix belongs in the driver, not in each test. I'll give the step a private tap(View) that climbs from the view through its parents. If some ancestor's parent is an AdapterView, it performs the item click at that ancestor's position. Otherwise it falls back to the clickable-ancestor click it does today. In follow() I'll always pull from the plain list as well as the for-result list, so both records of one start are consumed together and only one intent is launched. With that, the test's local helper and its drain loop become redundant, and every tap in MyPageJobTest can be a step("tap …") line.

The Glide workaround has the same problem. MyApplication sets Glide's view tag id on each start, and Glide refuses that once an image has been shown in the process. Each test starts a new application, so isTagUsedAtLeastOnce has to be cleared between tests. Two classes do this with their own reflective copy. I'll move it into a public static endTest() on AppDriver and call it from an @After in every job test class. LoginJobTest gets one too; it had none, which is probably why a following class could break. The @BeforeClass/@AfterClass copies can go. The flag starts false in a fresh process, and once every class resets after each test, nothing leaves it set. Other test classes that launch the app still need a look to make sure they call endTest as well.

I'll also change settle to idleFor(20ms) on the main looper instead of plain idle(). That way work posted with short delays probably runs while the test settles, in step with the real sleep. The six-second recording timer in the voice test still needs its explicit idleFor(Duration.ofSeconds(6)), because the comment there says the driver's "wait" does not move the clock. I'll leave that call alone.

There are edge cases to check. Inside a list, the view found by text can be nested several levels deep, so the climb must use the direct child of the AdapterView as the item, the same as the old helper did. A view with no AdapterView ancestor must keep the old behaviour, or taps like @tab_my and @tv_confirm would break. Always taking the plain intent has one risk: a start recorded only in the plain list must still be followed, and one recorded in both lists must now produce only one launch.

Afterwards the job tests should pass as they do today with only step taps. Tapping "小鹿" in the list should open UserDetailActivity. The height picker, voice recording and accost-template flows should land on the expected screens, with "back" returning to the right activity. That shows no activity was pushed twice. Running the classes one after another, with LoginJobTest among them, should show that the application starts in each test.